Our fragments reach their hosting activity in several different ways. The login screen uses a `navigator` property, other screens call `getNavigationView()`, and the reset-password screen keeps its own `listener`. Shared dialog and animation helpers also carry awkward names. This makes the screens harder to read and keeps them from sharing one convention. I want every MVP fragment to go through the single base-class way of reaching the host for navigation. The callers should also match the cleaned-up helper names, so that the whole module compiles against the updated shared APIs.

Today `LoginFragment` forwards each navigation request through a nullable `navigator`: web screen, forget password, home, dev settings and buildings. Its sibling fragments use `getNavigationView()` or a private `listener`. The base class `BaseMvpFragment` now offers `getCallbacks()` as the single nullable accessor for the host contract. So I am replacing `navigator?.` with `getCallbacks()?.` and keeping the safe call. When the fragment is detached, the request is still dropped silently, just as before. I am not adding non-null assertions, because some of these calls can probably arrive from the presenter after detachment.

`getPresenterClass()` returns `LoginNavigationView::class.java`, which can never be null. I am tightening the override's return type to a non-null `Class<LoginNavigationView>`, as `BuildingSelectionFragment` already declares it. Whether the base signature in `BaseMvpFragment` itself changes still needs a check so the override stays legal. The shared helpers also move. `ProgressDialogFragment.newInstance` taking string resource ids becomes `newInstanceFromResources`, which is probably there to tell it apart from a string-based factory. `MessageDialogFragment.tag` becomes a function call, `tag()`. I am not touching the non-cancelable progress dialog behaviour.

The same edits are needed elsewhere. The reset-password fragments, `ResetPasswordStatusMessageFragment` and `BuildingSelectionFragment` all need these changes. In `BuildingSelectionFragment` the adapter setters turn into property assignments. The `animateViewParam` callback is renamed from `afterStart` to `onAnimationStart`. I should search for any remaining `navigator` or `getNavigationView` usages. A test should confirm that each login navigation method reaches the host contract when attached and does nothing when detached. It should also confirm that the error and progress dialogs still show under the expected tags.